The view binding in WineObjectTypeDetailsFragment, like several other binding classes, activities and fragments, looks up child views through a helper with an unclear name in a Firebase instance-ID package. View lookup has nothing to do with Firebase, and the reliance is fragile and misleading. These lookups should use the standard AndroidX view-binding lookup so behaviour stays identical.

Right now the fragment binds its layout by calling b_2.i(id, rootView) for recycler_view, show_all and tried. Before each lookup it sets missingViewId so that a null result names the first child that was not found. The root is then cast straight to ConstraintLayout. The helper sits under com.google.firebase.iid. That ties plain view lookup to a Firebase package whose role is unclear, and a dependency update could break it.

I'll switch each call to ViewBindings.findChildViewById(rootView, id), the AndroidX helper made for exactly this. Its arguments come in the other order, view first and then id, so each call site has to be swapped carefully. I'll drop the b_2 import and add the androidx.viewbinding one. The missingViewId bookkeeping, the null checks, the casts and the ConstraintLayout root cast stay as they are, so a missing child still names the same id. Other bindings need the same swap: VintageComparisonWinePageBinding, ExploreFilterSelectBottomSheetDialogFragmentBinding, WinerSponsorshipItemBinding, and EditYourSelectionActivity, which uses the fully qualified name. I should search for any remaining b_2.i callers. The androidx.viewbinding dependency is probably already present, since ViewBinding is imported elsewhere, but I'll check that. A test should inflate the layout, confirm the three views resolve to the expected types, and confirm that a layout missing one id reports that id.